RootApplication's startup seeding has a few awkward spots. These make it harder to read than it needs to be. The folder creation builds a new File from a File it already holds. The timezone offset also sits in a variable, timezone_ver, whose name says nothing useful, and that value is then copied into time_zone. The behaviour should stay exactly the same, with the code stated plainly.

Right now, when dir does not exist, the seeding calls new File(dir.getAbsolutePath()).mkdirs(). That is the same path as dir, so calling dir.mkdirs() directly does the same thing. The return value is still ignored, as the comment above it says, so a failed mkdirs still does not stop the seeding. Further down, the whole-hour offset is computed as String.valueOf(tz.getRawOffset() / 3600000) and stored in timezone_ver, logged through Utils.logd, and later assigned to time_zone alongside time_zone_name = "Asia/Hebron". The copy adds nothing. I'll compute straight into time_zone, keep the log call the same apart from the variable name, and leave only time_zone_name on the later declaration line.

The risk is scope: time_zone must still be declared before whatever later code in this method reads it. Declaring it earlier only widens its visibility within the method, so that is fine. I should check that nothing else in the method already declares time_zone or uses timezone_ver. The comment about integer division and DST still holds, because the expression does not change. Any test should pin down the seeded default timezone value, for example "2" for a 7200000 ms raw offset and "5" for 19800000 ms, and that the directory still gets created when it is missing.